Several fields on the shared sprite base class have names that hide what they hold. The on-screen position is called dx/dy, which reads like a velocity. The spawn position is initDx/initDy, and the actor category is kindFlags. Others are named spare1/spare2, pauseFlag and subKind. Code such as the wingman's follow logic is hard to reason about as a result. Please give these fields names that say what they mean. Every subclass, the canvas and the integration tests should use the new names, and no behaviour should change.

In Companion, load and update both switch on super.kindFlags, and the pickup with value 0x6D uses that case. The follow branch works from the gap between GameCanvas.hero.dx/dy and its own dx/dy. It snaps to the hero when the gap is within 2 horizontally or 4 vertically. Otherwise it steps a sixteenth of the gap plus one, and the vertical step is adjusted by scrollSpeed. Here dx/dy are absolute positions, not deltas. The canvas confirms this: it copies the start point into both dx and initDx and offsets hitBox by the difference in initDx. In WalkingActor, spare1/spare2 are per-frame step sizes.

I'm doing a pure rename on Sprite: dx/dy become posX/posY, initDx/initDy become startX/startY, kindFlags becomes category, spare1/spare2 become velocityX/velocityY, pauseFlag becomes depth and subKind becomes slot. A getter layer or a comment-only fix would leave the confusing names in every caller, so a straight rename is cleaner. Every reference has to move at once: Companion, WalkingActor, the GameCanvas cloning and camera code, the category switch, and probably other Sprite subclasses I still need to check.

The integration tests look fields up by string through GameDriver, so the compiler won't catch them. PlayIT has to switch to "posX", "posY", "category", "slot" and "depth". The existing checks then pin down the behaviour. The hero must move under keys and taps. The wingman must settle exactly on the still hero's posX. A pickup of category 109 must fill energy. Arithmetic and constants stay untouched.